When the app is offline and I open the cart, choosing "clear" from the menu crashes the cart screen. Clearing should still work offline: every order should be removed and the user should go back to the catalogue, not hit a crash.

In CartActivity, the clear menu action counts the orders and calls mOrderManager.removeAllOrders(). It then calls mAdapter.notifyItemRangeRemoved with the old count and recalculates the total before starting CatalogueActivity and finishing. Offline, or while the cache is still loading, the list is probably never set up, so mAdapter is null and the notify call fails. I plan to guard only the adapter notification and calculateTotalPrice with a null check on mAdapter. Removing the orders, starting the catalogue and calling finish() still run either way, and the count still has to be taken before removal because the adapter needs the old range. I prefer this to creating an adapter early or hiding the menu item offline, because clearing remains useful without a connection.

The test fills a cart with two of "p111" and switches to offline using CatalogueTest.offline(). It then sets up CartActivity and clicks action_clear. It checks that OrderManager has no orders left and that the activity is finishing.